In the forum video feed, reloading the list (for example after the user signs in from the comment prompt) does not refresh the pages already on screen. They keep showing stale data, such as the old like state, because the pager never rebuilds them. Tearing down a page after such a reload can also look up the wrong item, or one past the end of the new list. Reloaded items should show their current state, and leaving pages should clean up after the video they actually showed.

The adapter extends PagerAdapter but does not override getItemPosition. The default treats every existing page as unchanged, so notifyDataSetChanged after mVideoBeans is replaced leaves the built pages alone and they keep the old item's like icon and counts. destroyItem also reads mVideoBeans.get(position) to find the URL whose preload task it cancels. After a reload, that index refers to the new list. It may name a different video, or fall outside the list if the list shrank. So the page needs to remember the item it was built for.

I'll store the bound ForumFindListBeanItem on the ViewHolder next to mPosition, set in instantiateItem, and read it back in destroyItem. In getItemPosition I keep a page where it is only if mPosition is still within getCount() and the list still holds the same instance at that index, compared by reference, since a reload creates new objects. Otherwise I return POSITION_NONE so the pager destroys the page and builds it again. The simpler choice of always returning POSITION_NONE would also rebuild pages on plain appends during pagination and interrupt the playing video, which is why I avoid it. A test should check that after a sign-in triggered from the comment prompt, page 0 shows the liked icon and is playing again, and that the feed then keeps working.